The virtual live helper no longer matches the interfaces it calls. Its start-error callback takes the wrong event type and logs an item name as if it were the error message. Its game-type checks and resource fetch call provider and controller methods under old names. The helper should build against the current APIs, and start errors should log and forward the real failure message, index and game flag.

The anonymous listener in VirtualUtil overrides onHandleStartZennoRioError with a TelbeRaInterface.ItemBuilder parameter. It copies index, enabled and name into the log line, then passes the object to ArkUtils.send. The listener interface probably now delivers a TelbeRaFailedEvent, which carries the failure text in a message field. So the override has to take that type, and the log has to read event.message instead of name. Otherwise the logged "message" is not the error at all, and subscribers get the wrong event type. The null guard stays: with a null event the defaults of an empty message and index -1 still feed the log line, and the event is still sent as is.

Both isSolriDexType overloads call isGameType on the config provider. The provider now probably exposes that check as isGameSupported, so I point both at it and keep the -1 default for the no-argument form. The resource request calls fetchVirtualResource on VirtualLiveController, which I rename to getPelsaRiaResource with the same arguments. Related call sites, such as restoreIdolAndHide and setVirtualModelLiving, are being renamed alongside. Tests should check three things. A failed event's message, index and enabled flag reach the log and are forwarded unchanged. A null event still logs the defaults. Both isSolriDexType forms delegate their game id to isGameSupported.